The coroutine types this class uses (SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope) are imported from app-local packages instead of the real Kotlin stdlib and kotlinx.coroutines libraries. Many classes use such copies, under inconsistent package names. All of them should refer to the genuine library types so the suspend lambdas interoperate with the real coroutine runtime.

This class imports SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope from packages under the app's jp namespace. Other classes import the same simple names from different local packages: jp.continuation, jp.coroutine, jp.lambdas, jp.jvm, jp.kotlinx, and a few with unclear names. That scatter means a lambda built in one class is probably not type-compatible with a scope or continuation from another, or with real kotlinx.coroutines builders. I am pointing these four imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Rewriting imports is less invasive than merging the local copies into one shared package, and it removes the duplication instead of standardising it.

I am leaving Function2, Unit, ResultHelper and the other helpers on their local imports for now. SuspendLambda's constructor and the invoke, create and invokeSuspend overrides must still compile against the real signatures, and a check of each class is still needed. Once the local coroutine packages have no remaining users, they can probably be deleted. A test should confirm that the lambda runs inside a real CoroutineScope and completes with COROUTINE_SUSPENDED handled.